The package screen cannot get a package's details from the package-dashboard service in a usable form. The fetch helper hands back an untyped result, calls a request method and accessors whose names are unclear, and logs unknown errors through an unclear call. I want the package view model to offer the package details as typed, observable data. The request should run off the main thread, loading should show while it runs, errors should give the user a message, and unknown errors should go to the normal log.

Right now FetchPackageInfoCoroutine takes a MutableLiveData<Any?> and calls getPackageInfo on the API interface. It checks success with isSuccess() and pushes the data with an unclear k(...) call. For an UnknownError it logs through r.a.a.d_4.b, which is also unclear. Observers have to cast whatever arrives. Nothing in PackageViewModel starts this fetch or exposes its result, so the screen has nothing to observe.

I'll type the holder as MutableLiveData<PackageResponse> and call getJalveZo with the same PackageRequest(packageId). The body's isSuccess is read as a property, and the result goes out with setValue. That is fine because the branching already runs inside withContext(Dispatchers.Main), while the request itself stays on the caller's dispatcher. Unknown errors go to Timber.e. In PackageViewModel, a new function creates the MutableLiveData, sets packageInfo loading, launches the helper in viewModelScope on Dispatchers.IO, and returns the LiveData. Returning fresh LiveData per call avoids a stale shared field, but each call starts its own request.

Some edge cases stay as they are. Loading is cleared before the branch for every outcome. A success whose body reports failure shows nothing and leaves the holder empty. The data!! still throws if isSuccess holds but data is null. I should check that getJalveZo exists with this signature. Tests should pin down that a success delivers exactly the PackageResponse, that every error kind clears loading and shows its message, and that an unsuccessful body leaves the result unset.